The video-call module no longer compiles against the current HTTP and DTO layer. HttpEngine now exposes its singleton as a Kotlin `instance` property rather than `getInstance()`, and BaseDto's success check is now a function. The Tencent init-params request needs updating so the module builds again.

TencentManager fetches the video init parameters by building a JSON body and going through `HttpEngine.getInstance().createService(CallApiService::class.java)?.getIntInfo(body)`. It subscribes with an `HttpCallback<BaseDto<VideoInitParams>>` and reads `entity.isSuccess` as a property. The shared HTTP layer has probably been moved to Kotlin. Its singleton is now the `instance` property, and `isSuccess()` is a method on BaseDto. So these calls fail to resolve. VideoCallView has the same breakage and gets the same edits, while MessageManager only needs the `instance` change and VideoCallUtils only the `isSuccess()` change. VideoCallUtils also switches `roleType?.getType()` to `roleType?.type`.

The fix here is only to adapt the call sites. I use `HttpEngine.instance` for both `createService` and `subscribe`, and I call `entity.isSuccess()`. I leave the control flow alone. A successful reply with a null result still leaves `videoInitParams` at its previous value, as the existing comment says. A test should check that a success with a result updates the params and a success without one leaves them as they were.